The message center screen's view binding class does not line up with the ButterKnife library the app builds against. It imports and calls a helper under the unclear name butterknife.a.b, which the library does not expose. The screen's toolbar, list, refresh layout, progress layout and empty image should be bound through ButterKnife's own public binding helper, so that the module compiles and the message center opens with all of its views in place.

The constructor of MessageCenterActivity_ViewBinding fills five fields: mToolbar, mRecyclerView, mRefresh, mProgressLayout and mIvEmpty. It does this by calling b.a(source, id, "field '…'", Type.class), with b imported from butterknife.a. That call shape (source view, resource id, description, expected class) matches ButterKnife's Utils.findRequiredViewAsType exactly. So I swap the import for butterknife.internal.Utils and switch each call over. The ids, the description strings and the target classes all stay the same. I could add a small local class named butterknife.a.b that forwards to the library, but that would keep the unclear names alive. The sibling binding classes are being moved to the real API at the same time, so the right fix is to call the library directly.

The same cleanup runs through ActionCenterActivity_ViewBinding, MsgDetailActivity_ViewBinding and ActionCenterInfoActivityH5_ViewBinding. In those classes, a() becomes unbind(), the a_2 click listener becomes DebouncingOnClickListener with doClick, and the SmartRefresh h type becomes RefreshLayout. This class's own override below the constructor probably still needs the a() to unbind() rename so that it satisfies Unbinder, and I'll check that. A test should pin down two things. First, the module compiles. Second, opening the message center leaves all five fields non-null with the expected types. Presumably a missing or mistyped view fails with the "field 'mX'" description in the message.